The fragment that shows the "mine" screen carries a stray `Unbinder unbinder` field that is never assigned; the real binding lives in `viewUnbinder`. A couple of local Bundles also use odd names (`GuideReportBundle` with a capital letter, `bundle11`). This makes the class harder to read and invites someone to unbind the wrong field. Tidy these up without changing behaviour.

Right now `MineFragment` declares an `Unbinder unbinder` field, and its own comment says it is set nowhere in the class and that `viewUnbinder` is the binding actually in use. A dead field like this is a trap. A future edit could call `unbinder.unbind()` and get a NullPointerException, or someone could assume both need handling. I'll delete the field and its comment. Before that, I need to grep the class, and probably any subclasses or reflection-based callers, to confirm nothing reads `unbinder`. Only the `viewUnbinder` path should stay.

In the click handler, the `manager_mine_guide_report_ll` case builds a Bundle named `GuideReportBundle`, which breaks Java's lowerCamelCase convention for locals. The `mine_guide_comment_all` case uses `bundle11`, which says nothing about what it holds. I'll rename them to `guideReportBundle` and `commentBundle`. The keys and values stay exactly as they are: "type" with 2 for `GuideReportActivity`, and "grade" with an empty string for `GuideCommentActivity`. The existing comments about those values stay too. Since these are locals, no other file depends on the names. I'm not adding a test for this cleanup. The checks are that the project compiles and that both screens still open with their extras unchanged.